When a video export runs in the saver service, the activity never learns where the file is being written. It only hears about progress and completion. The path should reach the activity before completion, so that when the save finishes the activity can open, preview or share the finished file.

SaverService implements ExportCallback. For each kind of event it sends a broadcast on the save action string, with an "action_type" extra. Completion uses action_type 2, with the progress value fixed at 200. No event carries the output path, so the receiving activity has no way to find the file. The encoder probably already knows its outputPath. I will add a broadcastOutputPath(String) method to the callback interface and implement it here. It sends the same action with action_type 0 and the path in "action_extra_msg". Reusing the existing action and extras keeps a single receiver and avoids a second channel. I choose this over folding the path into broadcastComplete because that would change the meaning of the completion message. Sending the path early also lets the activity hold it until completion arrives.

Other parts still need work. The interface gains the method, so every other ExportCallback implementer needs it. The exporters have to call it once the output file is chosen. The activity's receiver has to handle type 0 and store the path. A test should check that a type-0 broadcast carries the exact path and arrives before type 2.